The dialog view models register each LiveData with the base class by wrapping it in a call, asManaged(MutableLiveData()). This buries the constructor inside the wrapper and leaves the type to inference, which is hard to read and inconsistent across screens. Managed LiveData should be declared in one uniform chained style, with the element type written at the construction site. Lifecycle behaviour must stay exactly as it is.

In PocoKnightsDialogFragmentViewModel every field, from visible through the clickable and drawable fields to name and showButtons, is built as asManaged(MutableLiveData()). The type argument is inferred from the declared property type. The sibling view models use the same wrapping form, including on derived LiveData such as type.map { ... }. I want each of these written as MutableLiveData<T>().asManaged(), so the type sits on the constructor and the registration reads as a suffix. This probably relies on asManaged in BaseDialogFragmentViewModel being available as an extension on LiveData and returning the receiver's own type. Whether a plain-function overload stays alongside it still needs a look.

With the receiver form, the empty constructor can no longer borrow its type from the property declaration. That is why I spell out the type arguments here and in UpdatePocoKnightDialogFragmentViewModel's init block. In ConfirmPocoKnightDialogFragmentViewModel, okEnabled must still come back as MutableLiveData so that .apply { value = false } compiles. This change only restyles the calls: the init block keeps calling visible.setValue(true). I don't see a need for new unit tests, because the wrapping should be equivalent. The existing view-model tests and the new Robolectric activity test should still compile and pass, though that alone would not show the wrapping is unchanged.